The preview screens no longer build: the shared ApiResponse type has moved into the app.api package, and PreviewsApi's lookup methods now have different names. ItemQueryViewModel still imports the old type and calls the old method names. The screens also need three new ways to ask for previews: a lookup by shopper ID, the previews settings for a shopper (getPreviewsSettings), and an order detail for a shopper and order (getOrderDetail). Each should return LiveData<ApiResponse> like the existing queries. This matters because the wish list, pull list and order view models are moving the same way, and the app cannot build until every one is updated.

Today ItemQueryViewModel imports ApiResponse from app.model. It uses a simple pattern: each query creates a new MutableLiveData, stores it in a field, hands it to a new PreviewsApi and returns it. queryZeta calls loadPreviewById, queryEta calls loadPreviewsByFilter, and queryAlpha calls loadPreviewsByRange with its seven string arguments. The other view models are switching their import to app.api.ApiResponse, so this class has to follow.

The call sites also have to match what PreviewsApi now exposes. I plan to point queryZeta and queryEta at loadPreviewsByPublisher and queryAlpha at loadPreviewsPage, keeping the argument order unchanged. I still need to check PreviewsApi's signatures to make sure these targets exist and take these parameters, since the compiler only checks types, not meaning.

For the new entry points I am keeping the existing pattern rather than adding something like a shared helper, so the class stays consistent with its siblings. queryDelta fills zetaResult through loadPreviewById. getPreviewsSettings fills spareResultH through loadPreviewsByDate. getOrderDetail fills gammaResult through loadPreviewsByTitle, passing shopperId and orderId.

The edge case I want to look at is holder sharing. getOrderDetail replaces gammaResult, which queryGamma also writes. queryDelta writes zetaResult, which the existing comment says queryEpsilon writes. Anyone already observing an earlier LiveData keeps the old object and never sees the new response. Whether callers depend on reading these fields back, rather than on the returned value, still needs a look.

A test should pin down, for each method, which PreviewsApi method is invoked and with the arguments in order. It should check that each call returns a new LiveData instance, not the previous one. Finally, it should check that the value the API posts reaches the returned object.